In the album preview screen, a queued download keeps running after the user leaves the screen. When it later completes, its callback still points at the closed activity, so updating the save label and showing toasts runs against a dead screen. That leaks the activity and can crash or misbehave. The save label also flips to "已保存" or "下载失败" even when the file now on screen is not the one being saved. Finished files should still get their success notification after the screen closes, without touching the old views.

Right now the activity is itself the progress callback for mRemoteUtil's downloads. onSuccess sends the notification through NotificationUtil and sets tvSave to "已保存" unconditionally. onError shows a toast and sets tvSave to "下载失败". The downloader keeps processing its queue after the screen closes and, as I understand it, calls the callback with no null check. So after onDestroy the finished activity is still the target: it is kept from being freed and its views get touched. Clearing the callback isn't an option because that would probably cause a null dereference. It would also stop the success notification the user still expects for files queued earlier.

In onDestroy I'll swap in a small static nested callback, so it holds no outer reference, and give it only the application context. Its onSuccess sends the same download-success notification and every other method does nothing. Toasts after the screen is gone wouldn't make sense, so onError stays silent. This depends on setProgressCallback existing on mRemoteUtil's type and on the downloader reading the current callback on each event, not a copy it captured earlier. I need to confirm both. I'll null-check mRemoteUtil, since it may never have been created.

Separately, the label text should only change when getFileStatus() returns 1, which I take to mean the displayed item is in the saving state. That way a result for another file doesn't relabel the current one.

A test should cover three things. Finish the activity during a download, then complete it, and check that a notification fires with no crash and no leak. Check that an error after destroy does nothing. Check that tvSave stays unchanged when the file status is not 1.